Several local variable names in the quick-setup fragment are unclear or misleading. In updatePagePills, the inactive pill colour is named "deactionColor" and its state list "deactiveColorstate". The LTE PIN view holder is called "pinvh2" although there is no first one. The flag for whether the router password is set is called "dpassok". Readers have to work out what each name means. The fragment should use plain, accurate names throughout, with behaviour left exactly as it is, to match the same kind of naming cleanup in the neighbouring settings fragments.

The fragment works, but a few locals are confusingly named. In updatePagePills I have activeColor and activeColorstate, which are fine. Beside them sit deactionColor and deactiveColorstate, which are awkward forms of "inactive". Each of the five pill assignments picks activeColorstate when activepage is at least that pill's index, and deactiveColorstate otherwise. The comment above them already speaks of pills being highlighted or not. So inactiveColor and inactiveColorstate read naturally and pair with the active names.

In the LTE section, the PIN holder is pinvh2. The "2" suggests an earlier pinvh, but the sibling holder is apnvh. Renaming it to pinvh removes that false hint. I still need to confirm that no other pinvh is declared in the same scope, so the new name does not clash or shadow anything.

In the security summary, dpassok holds whether the router already has a password (qsHasPassword) or a non-empty PASSWORD was entered in tempMsg. The comment above it says the router password "counts as set". The name routerPassSet says exactly that, and it pairs with the routerPass view holder that reads it to choose between qs_security_set and qs_security_not_set.

I am deliberately not restructuring anything. The five pill lines could become a loop over an array, and the two ColorStateList constructions could share a helper. That would change more than naming and make the review harder. The same goes for the odd "qs_secutity_title" resource name: it is a resource identifier probably referenced elsewhere, so I leave it alone. These are purely local renames, so there are no callers to update. Each new name must be substituted at every use within its function, or the build breaks. A compile is the main check. The neighbouring fragments get the same kind of treatment, for example len becomes mask in the LAN settings and version becomes rsrqScale in the LTE settings, so the style stays consistent across the quick-setup screens.

No behaviour changes, so existing tests should pass unchanged. If I want something to hold the behaviour in place, a small UI test could check two things. First, that for activepage 2, pills 0 to 2 carry the colorRedButton tint and pills 3 and 4 carry text_color_main_title. Second, that the security row shows "set" when either qsHasPassword is true or a PASSWORD was entered, and "not set" otherwise.